The settings screen no longer lines up with the reworked user-service subscriber API. The error callback it overrides was renamed, and the delete-history call now gives back a result container, not a plain object. The screen should compile and behave as before against the new API.

Right now SettingsFragment overrides onApiError on one of its subscribers, handles the error with handleError and returns true to mark it handled. The base subscriber seems to have renamed that hook to onServerError; the same rename appears in AccountSettingFragment. If I keep the old name, it either fails to compile under @Override or quietly stops being called. Switching to onServerError keeps the same body and the same true return. The deleteRecentStreamList2 callback is typed BaseContextSubscriber<Object> with onSuccess(Object). I retype it to a raw ResultContainer, the same form the other fragments now use for the account deletion and logout calls.

onSuccess never reads the result. It posts ReservedEventD and shows the "deleted" toast, and onError still maps the throwable through ErrorMapper, so the behaviour does not change. I should check that ResultContainer is imported here. A test should pin two things: an API error still reaches handleError, and a successful history deletion still posts the event and shows the toast.